An ad's JSON can carry a "slot" object describing the slot it was served for, including the package name deeplinks open on behalf of. Today the ad model drops it. Callers also have no single way to tell whether an ad can be shown and clicked at all. Both are needed by the click and display code.

Today AdItem parses orientation, the mini program block, placement and scene type from its json, but it ignores "slot". The new SlotInfo type wraps that object and reads "pkg_name". The click path being built around AdClickHandler probably needs the slot package name and the "slot_ext" switches per ad. So I parse "slot" in the constructor the same way mini_program is handled: optJSONObject, and null when the key is absent. That way callers check for null rather than getting an empty object.

Separately, an ad without an id can't be reported or clicked meaningfully. So I add isValid(), which is true only when adId is not empty according to TextUtils.isEmpty. Other code still needs a look to see where it should check this before showing an ad. Tests should pin down three things. A missing "slot" leaves slotInfo null. A present slot exposes its pkg_name. An empty or null adId makes isValid false.